Rotating the device while the compression bottom sheet in the share-PDF screen is open breaks the app, because the system cannot re-create the sheet by itself. The sheet should survive a rotation or other re-creation, and still show and save the stored compression choice, just as the share-docs sheet should.

CompressionBottomSheetDialog has only a constructor that takes a Context and builds its ContextHolder from it. When the fragment manager restores a shown sheet, it needs a public no-argument constructor, and this class has none. I want a no-argument form that delegates with a null context. I do not want to pull the context from the arguments Bundle. In onCreateView, when prefs.context is null, I rebuild prefs from requireContext(). That means prefs can no longer be final. Going through this(null) keeps one construction path. It probably relies on ContextHolder accepting a null context without failing, so I need to check that.

The activity field is still final and is set from the Context constructor. After re-creation it may end up null, so I need to check how it is used later. ShareDocsBottomSheetDialog needs the same treatment, including rebuilding its MultiModeHandler. A test should rotate while each sheet is open. It should confirm the sheet comes back, the stored compression level is checked, and a new choice is saved.